The portable dustbin and night goggles recipes never show up in the recipe book during normal play. Each one only unlocks when the player already holds the item it crafts, so nobody who lacks the item ever learns the recipe exists. The recipes should unlock once the player picks up the main ingredient: an iron ingot for the dustbin, a steel ingot for the goggles.

In ModRecipeProvider, the dustbin recipe is shaped from iron ingots in an "XXX" / "X X" / "XXX" pattern. Its unlockedBy criterion is named after PORTABLE_DUSTBIN and checks has(PORTABLE_DUSTBIN). The night goggles recipe works the same way. It takes a green stained glass pane plus the INGOTS_STEEL tag, and its trigger is has(NIGHT_GOGGLES). A recipe unlock that fires only when you already own the result is circular. The advancement fires after the player has the item, so it does nothing to help them discover it. The fix is to switch the trigger to an ingredient: has(Items.IRON_INGOT) for the dustbin and has(ModItems.STEEL_INGOT) for the goggles. That matches other recipes here, such as the tin can, which unlock on an input item.

For the goggles I could use the steel tag that the recipe itself uses, since the builder probably accepts a tag in has(). That would cover other mods' steel too. Still, the single STEEL_INGOT item is the simpler and more common choice in this file. I'll keep the getHasName argument as the output item. That string is only the criterion's name, so leaving it alone keeps the advancement keys stable.

The generated advancement JSON needs to be regenerated so the new criteria land in data. A datagen test, or a check on the generated output, should confirm that the dustbin's recipe advancement requires an iron ingot and the goggles' requires a steel ingot.